The login tests pass the verify-code source page as the bare hex literal 0x1101 when calling verifyCode. Readers can't tell what that number means, and it can quietly drift from the value production code uses. The test should name the phone-login source page explicitly.

In LoginJobsTest, the loop's non-zero branch calls model.verifyCode with "CODE_LOGIN" and then 0x1101 as the source-page argument. The hex value is unexplained. If the real phone-login source page is defined elsewhere, the test only matches it by coincidence. A bare literal like this is also easy to copy wrong. The project has MConstant.VerifyCodeSourcePage.PHONE_LOGIN, which is probably the same value production callers use. I'll import com.zalladex.isp.constant.MConstant and pass that constant instead. I still need to confirm it equals 0x1101, so the test's behaviour doesn't change.

I'm keeping this a reference to the shared constant rather than adding a local one in the test, because a local copy would just hide the same duplication. Everything else stays as it is: the resetPwd branch, the phone number, the code "000000", the waitFor condition and the assertion that mCheckVerifyCodeResultLD ends up false. The test should still pin down that a failed code check on the phone-login page reports false.